Uploaded files end up saved under the form field's name (such as "file") instead of the name the user's file actually has. Some browsers also send the full path from the client's machine. Each upload should be stored under its own file name alone, with no client folders.

In the loop over parsed items, FileUploader passes each non-field item whose size is above zero or whose name is not empty to callback.onFile along with item.getFieldName(). The handlers use that second argument as the name to store the upload under. So every file from the same input gets the input's name, and the real file name is lost. The fix is to pass the uploaded file's name, from item.getName(), instead. That name can be a full path like C:\Users\me\photo.png, so I strip it to the last segment with FilenameUtils.getName. I prefer it over new File(name).getName() because it handles both slash and backslash whatever the server's platform is.

The guard still admits items whose size is above zero but whose name is empty. Such an item then passes an empty name, or possibly null, so the handlers probably need to cope with that. I also need to check every onFile implementation for any that really wanted the field name. A test should pin down two things: a Windows-style path arrives as the bare file name, and a plain name passes through unchanged.